The code is full of explicit casts on `findViewById` and `holder.getView` results, such as `(ScrollView)` and `(ImageView)`. These casts add noise and trigger redundant-cast warnings. They should go away across the activities and view-binding code, and behaviour should stay exactly the same.

In `MainActivity2`, `setupBackgroundTasks` casts the result of `findViewById(R.id.scrolmain)` to `ScrollView`. The result-handling code casts `view.findViewById(R.id.succ)` to `ImageView`. The same pattern repeats in `ShowProcessActivity`, `ShowAppActivity2`, `ScanItemBase`, `AppTask` and `ImagePreviewActivity`, including on `BaseViewHolder.getView`. Recent `findViewById` is generic and returns the inferred type, so these casts are redundant. `getView` is probably generic in the same way, but I need to check that in the adapter library before dropping those casts.

I only remove the casts and keep the assigned types. I don't switch to view binding, which would be a much larger change. The generic call still does an unchecked cast at the assignment, so a wrong id type still fails at runtime as before. Null checks and listeners stay as they are. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond making sure the project compiles with no new warnings and the screens still inflate and bind correctly.